Our HTTP helper misbehaves when calls overlap or go wrong. If a screen fires two requests in quick succession, the first one can end up sending the second request or reporting its result to the second caller's callback. Every call also leaves worker threads running long after the request has finished. A response that breaks off halfway is reported as a success with a truncated body. An expired-login ("3000") response crashes when no context is set. Each call should keep its own request and callback, release its threads once done, report broken reads as failures, and survive a missing context.

Right now every public method in HttpRequester writes the shared `request` and `callback` fields, builds a fresh `ThreadPoolExecutor` with a core size of 50, and starts either a `ResponseReaderTask` or a `TokenAwareTask` on it. The tasks are inner classes. They read `request` when they run and report to whatever `callback` holds when they finish, and the Javadoc on both fields says exactly that. So if a second call comes in before the first task's background work starts, the first task sends the second request. Even if the timing is slightly better, the first result can still go to the second caller.

The fix I want is for each task to take its own copy of both fields at construction. Adding `private final` fields named `request` and `callback` to each task class, initialised from `HttpRequester.this`, does this. Field initialisers run in the constructor, and the constructor runs in the calling method right after it sets the outer fields and before `executeOnExecutor`. Because the copies share the outer names, references by simple name inside the task bodies should resolve to the copies without touching the bodies. I still need to check that nothing in those bodies qualifies the names with `HttpRequester.this`. Passing the request and callback through constructor parameters would also work, but it means editing every call site and every task body for the same result. I'll also update the field Javadoc so it says the task copies the values when it is created.

The executors are the second problem. Each call creates a pool of 50 core threads, and core threads don't time out unless told to, so every call leaves at least the thread that ran its task alive indefinitely. Calling `shutdown()` right after `executeOnExecutor` still lets the task that was just submitted run, and then lets the pool's threads end. I'll do this in all six places. A single shared executor would be tidier, but it changes concurrency behaviour across the class, and I don't want to do that here. If building the request throws, the code never reaches `shutdown()`. In that case the catch block only prints the error, and the pool exists only if it was constructed before the failure, so I'm accepting that path as it is.

In `ResponseReaderTask`, a read that fails partway through keeps the lines read so far and leaves `statusCode` as it was. Since success means status 200 with a non-empty body, a truncated body currently passes as a success. Setting `statusCode` to 0 in that catch makes the call report a failure. The partial text is still returned as the result, so the callback still receives whatever was read.

In `TokenAwareTask`, a "3000" code clears the token, account name and login flag, then sends a broadcast and shows a toast using `context`. `context` can probably be null, depending on how the requester was constructed. I'll guard only the broadcast and the toast with a null check, so the stored login is still cleared and the call is still reported as a failure with its body.

Tests should fire two calls back to back with different callbacks and request URLs, and check that each callback receives only its own response. They should check that the worker threads are gone once the calls complete. They should simulate a stream that throws mid-read and expect a failure that still carries the partial body. Finally, they should run a "3000" response with a null context and confirm it does not crash, the preferences are cleared, and the callback sees a failure.